When I rename a car in the device info screen and the save request fails, the screen still treats the typed name as the new plate number. Only a name the server has actually saved should become the current one, so the label and anything returned on leaving the screen stay correct.

Right now the edit popup callback in changeCarNo writes the typed text straight into mChangedPlateNumber before calling viewModel.changeCarName. The observer for the update response then copies mChangedPlateNumber into binding.tvCarNo. The old comment says the back handler also reads mChangedPlateNumber, so it probably passes that value back to the previous screen. Because the field is set before the request and whatever the outcome, a failed or unanswered request still leaves it holding a name that was never saved.

I plan to keep the typed text in a separate mPendingPlateNumber and copy it into mChangedPlateNumber only inside the update-response observer, just before setting the label. I am not reading the name from the response, because the label comment says the label shows the typed name rather than a value read from the response. A failed request leaves mChangedPlateNumber and the label unchanged, and the next edit overwrites the pending value. If two edits are sent before the first reply arrives, the first reply commits the later name. I still need to check that the back handler only reads mChangedPlateNumber. A test should cover three cases: a failed save leaves both the field and the label unchanged, a successful save updates both, and a failure followed by a success commits the second name.